The adapters' serialization method `b` takes its writer as the unclear type `Vd.c_2` and not as Apollo's JSON writer. Adapters should accept Apollo's `JsonWriter`, so they line up with the Apollo adapter contract and can be serialized through Apollo's standard JSON writing path.

At present `LogosWrapperAdapter` implements `Rd.a_2<JalvedorFragment2.MarketSelectionsMetadatum>`, and its `b` override takes `writer: Vd.c_2`. The body writes the `__typename` key through `writer.V`, encodes the value with `Rd.b_2.a.b`, and then hands the same writer to `MarketSelectionAdapter3.toJson`. The same `Vd.c_2` parameter appears in many sibling adapters, including `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`. I want these writers typed as `com.apollographql.apollo3.api.json.JsonWriter`, which is probably what `Rd.a_2.b` has to declare for the overrides to match.

I use the fully qualified name in the signature and leave the imports alone, so the scope stays at the parameter type and the body does not change. I still need to confirm that `JsonWriter` offers `V`, that `Rd.b_2.a.b` and `MarketSelectionAdapter3.toJson` accept it, and that the interface declares the same type, since every other implementer has to change with it. A test should serialize a `MarketSelectionsMetadatum` and check that the output is one flat object containing `__typename` plus the fragment's fields.